When JPush reports an alias operation result, the push receiver sends it to the wrong helper. The helper that actually tracks and retries alias set and delete requests never learns whether they succeeded. The result should reach that helper, before the superclass callback runs, as the existing comment says.

Today `onAliasOperatorResult` in `PushMessageReceiver` hands the `JPushMessage` to `JPushAliasHelper.INSTANCE` from the `app.chat` package and then calls `super`. The alias bookkeeping this receiver should feed probably lives in `TagAliasOperatorHelper`, which is referenced without an import, so it likely sits in the same package. If the wrong helper gets the callback, pending alias operations in the right one never see their sequence result. They may retry forever or report stale state. I'm redirecting the call to `TagAliasOperatorHelper.getInstance().onAliasOperatorResult(context, jPushMessage)` and keeping the order, so the helper still sees the result before the superclass does, as the doc comment promises.

Once nothing else in the file uses `JPushAliasHelper`, its import goes away. I still need to check whether other code relies on `JPushAliasHelper` getting these callbacks. I also need to confirm that `TagAliasOperatorHelper` exposes that exact method signature. A test should deliver a fake `JPushMessage` to the receiver and assert that `TagAliasOperatorHelper` records the result for its sequence.